The custom DNS list can only be read. Nothing can mark a host to be resolved outside the tunnel, and nothing can give the local DNS server fixed addresses for a host. Its lookup also depends on an unclear helper to copy the cached set. Callers such as the new DNS proxy need to fill this list.

Today CustomDnsList offers lookup, which takes the ConcurrentSkipListSet stored in hostMap for a host and returns a copy through u.k from an import named h.t.u. That name is unclear. All it has to do is turn a set into a list, so I replace it with new ArrayList<>(cachedSet) and drop the import. The return value stays the same: a fresh list, or null when the host has no entry.

The DNS proxy resolver checks entries.contains(host) to decide whether to resolve a host directly on a protected socket, so callers need a way to add to entries. I add addHostToCustomResolveList, which simply adds the host to entries. For fixed answers I add addDnsRuleToCustomResolveList. It uses computeIfAbsent on hostMap, which creates the set for a new host in one step, so two threads adding at the same time don't overwrite each other's set. It then adds all the given IPs. Because the value is a skip-list set, duplicate IPs collapse and lookup returns them in sorted order, not in insertion order. A test should check that repeated adds merge into one list without duplicates, and that lookup of an unknown host still returns null.